The UI tests keep copying the same few lines of work. Each one measures and lays out a RecyclerView at a fixed width before it can read or tap a row, and each one starts the stub POS its own way. OnlineOrderListActivityTest does this twice, inline. StartApp and TabActivityTest each carry a private copy of the helper, and StartApp and LinkEventsTest build StubPos by hand when they need a particular host or port. I want one shared way to lay out a list, fetch a row, and start the stub on any host and port, so each test says only what it checks.

In OnlineOrderListActivityTest, `row` measures `recyclerViewOrders` at 1080 exactly by 4000 at most, lays it out, and binds the view holder's itemView. The add-order test does the same for the `rv_tables` dialog list, but at 2000 at most, and then clicks position 1. TabActivityTest already has private `laidOut` and `item` helpers doing the same thing at 1080 by 4000. StartApp has its own `layOut` at 822 wide. The cause is simply that `PosTestSupport` offers nothing like this, so every test grew its own copy. The stub has the same problem: `startStub` only accepts an edit function and always starts on the default address, so StartApp and LinkEventsTest fall back to constructing `StubPos` from the data file themselves.

I'll move `laidOut` and `item` into `PosTestSupport`. `laidOut` gets a width parameter that defaults to 1080, so StartApp can ask for 822, and it stays generic over View so it also works on non-list views. Height is capped at 4000 AT_MOST. The tables dialog used 2000, and the cap only matters if that list grows past 2000 pixels, so with the few rows it has the change probably makes no difference. I'll also give `startStub` host and port parameters with defaults. Because the new leading parameters come before `edit`, any caller passing an edit lambda positionally must switch to a named argument. That covers `open` here and `openLoaded` in TabActivityTest. Once the inline code is gone, the unused `OnlineOrderAdapter` import can go too. The `View` import needs a check to see whether it is still used.

Existing assertions act as the test. The table labels stay `T1`, `T3`, and the cart holds the expected three items after the click. The orders title is still counted, and reconnecting on the same port still works in LinkEventsTest.